When a courier signs for a cash-on-delivery waybill, the upload button sends the record straight away, with no chance to check the amount to collect. A waybill that the scan library marks as cash-on-delivery (DS) with an amount should first show a confirmation naming 代收 and that amount. Only after 确认 should it upload, still carrying the DS business type, so collection mistakes are caught before they reach the server.

Today, pressing ibUpLoad on the 签收 screen probably goes straight to the upload, whatever the waybill's payment type. The scan library already knows that 773000000003 is DS with 199.00 to collect, but the courier is never shown it. I want a confirmation step that sits between the button and the upload for waybills that carry a collection amount. I'll use a dedicated dialog, SignConfirmDialog, rather than a toast or an inline label, because the upload has to wait on an explicit 确认. Ordinary waybills such as 773000000001 should still upload with one press. The existing signer test does no extra tap, and it should keep passing as it is.

The same gate probably reaches the dispatch flow. There, 773000000002 is freight collect, so the dispatch test needs a 确认 tap after ibUpLoad. The new sign test should cover the whole path: pick the 本人 signer, scan the COD waybill, press upload, and check that the open dialog is a SignConfirmDialog whose texts include 代收 and 199.00. After 确认 it should assert that an upload for 773000000003 with op code 795 arrives and still has businessType DS.